Stock charts break once the market core supplies the history. It sends each chart row as a "time,open,high,low,close,volume" text string, but the chart receiver treats every entry as a candle bar. Both text rows and ready candle lists need to produce proper candles so stock charts draw again.

Right now ChartDataReceiver takes the list under dataKey from the response's per-code map and casts it straight to List<CandleData>. It then either builds a fresh dataset or merges each candle into the existing chart data. When QuoteSubscriptionManager delivers rows as comma-separated strings, that cast only fails once the elements are read as CandleData, so the chart gets nothing usable. StockChartParser already knows how to parse these rows into chart bars for a code and interval. Rather than write a second parser in the receiver, I'll add a static bridge there that the Java side can call with code, request.getInterval() and the raw list, and map the result onto CandleData.

The bridge must hand back null, and any list with no strings in it, without touching them, so existing responses keep their current behaviour. If parsing yields nothing it should return an empty list, so the receiver probably needs a look at how it handles empty data. A test should check that string rows come out with the right open, high, low, close, volume and time. It should also check that a CandleData list passes through as the same list.